Saved rifle setups are looked up, edited and deleted by name using a pattern match. That match ignores ASCII letter case and treats % and _ in a name as wildcards, so one name can select several setups. Loading, renaming or deleting one rifle can then read or change the wrong rows. Each operation should act only on the setup whose name matches exactly, case included.

In RifleDbHelper, getSetup, deleteSetup, the update path and the later restore update all build their where clause as "Rifle_Name LIKE ?" with the name bound as the argument. Binding keeps the name from being parsed as SQL, but LIKE still reads it as a pattern. "_" matches any single character, "%" matches any run, and ASCII letters compare without regard to case. So a rifle named "AR_15" also matches "AR-15", and "Test" matches "test". A delete or update can then hit several rows, and the count that the update returns is inflated. The fix is to compare with "=". I prefer that to escaping wildcards with an ESCAPE clause. Escaping would still fold case, and what we want is exact equality, which "=" gives without touching user input.

The same pattern runs through PreferenceDbHelper, PreferenceAirDbHelper, LocationDbHelper and RifleDbHelperAdv, and their comments that describe LIKE behaviour need updating too. Probably there are other helpers or callers that still need a look. Any caller that relies on case-insensitive lookups now gets no row back. A test should save "AR_15" and "AR-15", delete one, and check that the other remains. It should also check that a lookup of "test" does not return "Test".